Several local variables across the app have names that say nothing about what they hold. In MainActivity the view binding is called `inflate`, and other files use names like `systemService`, `combining`, `message1` and `$this$addUnit`. Readers have to work out each one's purpose. Give them descriptive names without changing behavior.

In MainActivity.onCreate the inflated ActivityMainBinding sits in a local named `inflate`, which is the method it came from, not what it is. It is used once, to pass its root to setContentView. I'll call it `binding`, the name everyone expects for a view binding. The rest of onCreate stays as it is: setTheme before inflation, and the theme LiveData observed with the activity as owner. A pure local rename can't change runtime behavior.

The same vague naming appears elsewhere, so I'll fix it in the same pass. The adapters' onCreateViewHolder locals also get `binding`. The clipboard service becomes `clipboard`. The showcase builders become `titleHint` and `fieldHint`. In the bottom sheet, the drawables become `defaultBackground` and `background`. The addUnit receiver-style parameter becomes `units`. No test is needed beyond a clean compile and the existing behavior still holding. I'll also check that no new name shadows a field, such as an existing `binding` member, in the classes I touch.